Extracting a zip archive into a folder currently writes every entry wherever its name points, so a name such as "../outside.png" creates a file outside the target folder. Extraction should refuse such entries with an IOException and leave nothing outside the folder.

Right now `ZipExtractor.extract` joins `sFolder` with `entry.getName()` and then makes directories or writes the file. Nothing checks where the resulting path ends up. A name containing ".." therefore resolves above the folder, and the write happens there. The fix belongs inside the loop, before the `isDirectory` branch, so that directory entries and file entries are both checked before anything touches the disk.

I compare the entry's canonical path with the folder's canonical path plus `File.separator`. Canonical paths resolve ".." segments. The trailing separator stops a sibling folder whose name merely begins with the same text from passing the check. When the check fails I throw an IOException instead of skipping the entry quietly, so the caller sees the failure, and the javadoc records this.

The test should build an in-memory zip with a "../outside.png" entry and assert two things: that `extract` throws an IOException, and that no outside.png exists in the folder's parent.